The listener plumbing in AbstractParameter3 names its local helper object `changesupport` in every setter and in every add/remove listener method. That covers name, value, initial value, lower and upper limit, enabled, curve, modulation, scale and gain. The run-together lowercase name is awkward to read and does not match normal Java naming. With the same block copied a dozen times, it makes the class harder to skim and maintain. I want these locals to use a short, conventional name throughout. The class's behaviour and public API must stay exactly as they are.

Each property in this class follows the same three-part pattern. The setter stores the new value, calls its `on...Changed` hook, and then fires an event. To fire, it looks up a `ChangeSupport` in that property's map (for example `nameListeners` or `valueListeners`), keyed by `this`, and calls `fireValueChanged` if an entry exists. The add method creates the map lazily, creates the `ChangeSupport` on first use, and registers the listener. The remove method unregisters the listener and drops the map entry when `getListenerCount()` reaches zero. In every one of these methods the local is named `changesupport`, which reads poorly and repeats the type name in lowercase.

What I need is purely cosmetic. I'll rename that local to `support` in every fire, add and remove block. That covers all ten properties: name, value, initialValue, lowerLimit, upperLimit, enabled, curve, modulation, scale and gain. The casts, null checks, map operations and calls on the local stay identical; only the identifier changes. The limit setters build a `ParameterReference` from `lowerLimitId()` or `upperLimitId()` instead of using an event getter, and that stays as it is. So do the comments explaining it, since they don't mention the old name.

The repetition suggests a bigger refactor. One option is a private helper that does the get-or-create of a `ChangeSupport` from a given map. Another is to replace the maps keyed by `this` with a direct field per property. I'm deliberately not doing either here. The maps are keyed by the instance, and the lazy creation is tied to the assertion checks at the top of each add and remove method. Restructuring that logic would mix a behavioural change into what should be a trivial, mechanical review. A rename that touches nothing else can be verified by eye, block by block.

The main thing to check is shadowing. If `BaseItem` or this class has a field or inherited member called `support`, the new local would hide it inside these methods. These methods only ever use the local, so behaviour wouldn't change, but the compiler or a linter might warn about it. It would also be confusing, so I still need to look at the hierarchy before settling on the name. I also need to make sure no method declares two such locals in one scope, which would now collide. Each method has exactly one, declared inside its own block.

Nothing outside the class should need to change. The rename is confined to method-local variables, so no signatures, fields or callers are affected. It's still worth searching the project for anything that might refer to these names textually, such as comments or generated documentation. I expect there is none.

For testing, the existing listener behaviour is what must stay pinned down. A test should add a listener for a property, change the property, and assert the listener receives the right event and old/new values. It should then remove the listener and check the map entry is removed when the count hits zero. Covering one ordinary property such as value and one limit property would exercise both event paths, and all existing tests should pass unchanged.